The card binding class does not line up with the standard AndroidX data binding API. Its overrides and the base-class calls it makes have short, unclear names and signatures, such as a variable setter that takes a BaseViewModel. Text is set through a project-local adapter, and the click callback name does not match the position callback. As a result the data binding runtime cannot drive it: it does not mark bindings dirty, run them, or route clicks. The class should work with the library's ViewDataBinding contract, like the neighbouring binding classes, without changing what it displays.

Right now the class overrides methods named c0, a0, j0, f0 and o, and calls e0, h0, k and k0 on its base. From how they are used, c0 resets the dirty flags and schedules a rebind, a0 reports pending work, j0 accepts the card-state variable, f0 dispatches observable field changes, and o runs the bindings. Those roles match invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings on androidx ViewDataBinding. The calls match mapBindings, requestRebind, notifyPropertyChanged and updateRegistration. Under the unclear names the runtime never reaches this code. The sibling bindings (CardItemBinding, DateBindingImpl, the festival row binding) are moving to the real names too, so this one has to follow.

Renaming alone is not enough, because some signatures differ. setVariable in the library takes an Object, not a BaseViewModel. The body already casts to DayItem, so widening the parameter costs nothing. A non-DayItem still fails that cast with ClassCastException, and any id other than 1 still returns false. onFieldChange takes (localFieldId, Object, fieldId), so the argument order changes. The body already switches on localFieldId and passes the object and fieldId on to the per-field handlers by name, so the handlers stay as they are. executeBindings and onFieldChange are protected in the base, so I declare them protected final. The bare k() after setting the variable becomes notifyPropertyChanged(1), using the same id setVariable accepts.

updateRegistration has overloads for Observable, ObservableList and ObservableMap, so passing a plain null would be ambiguous. Each call gets an explicit cast to androidx.databinding.Observable. Those calls still pass null rather than the card state's fields. I am keeping that unchanged here because this task is only about aligning the API. For text I switch from the project's BindingAdapters.bindText to TextViewBindingAdapter.setText, the library's own adapter, which the other bindings now use. It probably skips the write when the text is unchanged, and that is harmless. iconView is an IconTextView, a TextView subclass, so it fits the adapter's parameter type.

I considered keeping the short names and adding bridge methods that forward to the library ones. That would leave two entry points for every operation, with final modifiers getting in the way. It would also diverge from the siblings, so direct overrides are cleaner.

The click callback onClick(int) becomes onPositionClicked(int) to match PositionClickListener.PositionCallback. That interface and any other implementers still need a look so the name agrees everywhere. The single mCallback0 instance is still created once in the constructor. The dirty-flag logic stays: invalidateAll still assigns 128 rather than ORing it in. Because 128 is part of every mask that executeBindings tests (193, 194, 196, 200, 208, 224), no field is skipped.

A test should check the following. Right after construction, hasPendingBindings is true, and after executePendingBindings it is false. setVariable(1, aDayItem) returns true and marks the binding pending. setVariable with any other id returns false. A non-DayItem for id 1 throws ClassCastException. A field change for each local id is dispatched to its handler. onPositionClicked with no card state bound does nothing. It would also be worth a compile-level check that every override carries @Override against the real ViewDataBinding, so a name mismatch fails the build.